On the reset-account-password screen, a signed-in user gets the keyboard on the wrong field. With only an email, the email tab is selected but the keyboard opens on the phone input. With only a phone, or with both, the phone tab is active but the keyboard opens on the email input. The keyboard should open on the input that matches the selected tab, so the user can type straight away. The comments describing which account type means phone and which means email should also be correct.

In `fillAccountInfo`, when there is a current account, the first three branches set `accountType`, and the two single-field branches also set the tab. Only-email calls `selectEmail` and sets `accountType = 2`. Only-phone calls `selectPhone` and sets `accountType = 1`. When both exist, it sets `accountType = 1`. But each branch then calls `MuxInputUtils.showKeyboard` on the other field: `phoneInputEditText` for the email case and `muxEditTextField` for the phone cases. The doc comment makes the mix-up worse. It says type 1 is email and type 2 is phone, and that email is the default when both are present. The no-account path sets `accountType = 1` and its comment calls that the email type.

I could fix this by flipping the `accountType` values to fit the keyboard targets. I won't. The type numbers are probably shared with `AbsSetPasswordFragment`, where 1 means phone and 2 means email. The tab selection already agrees with that convention here: `selectEmail` goes with 2 and `selectPhone` goes with 1. So the keyboard targets are the odd ones out. I'll swap only the two fields passed to `showKeyboard` and leave the type values and tab calls as they are. Then I'll rewrite the comments to say that type 1 is phone, type 2 is email, and phone is the default when both are present or there is no account. The no-account logic, which focuses the country input when no phone is known, needs only its comment fixed.

A test should cover the three signed-in cases. Only email should give type 2, the email tab, and the keyboard on `muxEditTextField`. Only phone should give type 1, the phone tab, and the keyboard on `phoneInputEditText`. Both present should give type 1 with the keyboard on `phoneInputEditText`.